Charts in an .xlsx file that has no theme part are drawn in the wrong colours. The series that refer to theme colours such as accent1 and accent2 get no proper colour. Without a theme, those colours should fall back to the program's own default theme, which gives the expected blue and red pie slices and keeps the series apart.

The theme colour lookup takes its theme from context.getTemplate(). It only reads a:themeElements when that theme is not null. When the workbook has no theme part, the lookup skips all of that, and color keeps its starting value of -256. So every accent colour resolves to the same wrong value. The program already has applyThemeFormats, which fills a declaration with its default theme. My plan is to use that when the template is null. I'll build an XmlDeclaration once, initialise its encodingAttr, give its standaloneAttr an "a:theme" handle, and fill it. Then I'll keep it in a static field so later lookups don't rebuild it. Each caller gets it through retain(), the same as a normal template. That way the existing branch runs without changes.

It's still worth checking that passing null for the first three arguments of applyThemeFormats is allowed. The test should take a themeless copy of sheetchart-pie.xlsx and draw the grid. It should then count pixels of 4F81BD and C0504D and check that their ratio is about 3, which matches Q2 90 against Q1 30.